The search screen and its listeners read the layout's views under names such as clearButton, searchInput, suggestedList, resultsList and progressBar. The binding only exposes the layout-id names like bt_clear, et_search and rv_search. The readable names should point at the correct views. Several of these views share a type (LinearLayouts, RecyclerViews), so a wrong pairing would still compile but wire the screen to the wrong view.

The binding base constructor already receives every view it needs: bt_clear, et_search, linear_movies, linear_suggested, noResults, search_layout, progress_bar, rv_search and rv_suggested. It stores them under those id-style names. The fragment, for example its setup of binding.suggestedList, and its listeners use different names, some of them more than one for the same view. I want to keep the existing fields untouched, since other code probably reads them. So I am declaring public final fields for the readable names and assigning them in the constructor from the same parameters. Renaming the existing fields, or rewriting every reader to the id-style names, would touch far more code. Where two names describe one view, I assign both from one parameter: suggestedContainer and suggestionsLayout, noResultsLayout and hintLayout, searchResults and resultsList.

The risk is entirely in the pairing. The class comment already warns that crossing same-typed views compiles but wires the wrong views. I need to check carefully that moviesContainer gets linear_movies, emptyLayout gets search_layout, and suggestedList gets rv_suggested, not rv_search. A test should assert that each new field is the same instance as its underlying parameter field, especially the LinearLayout and RecyclerView groups.